In the watchlist editor, when a user opens a holding's details and enters an acquisition (unit) price on the in-app keyboard, the value shown afterwards should be a clean, formatted price. Typing 100 and confirming should show "100.00", not something malformed such as a trailing dot. We need coverage that keeps this display behaviour from regressing, because a wrongly formatted price looks broken and undermines trust in the valuation figures.

The valuation test class already drives the main screen through MainScreens helpers. It opens the watchlist tab, waits for valuation rows and checks rendered numbers. Nothing yet covers the edit flow where a user types a unit price. The worry is how a typed integer comes back from the custom keyboard. It probably keeps a raw buffer, and a raw buffer could surface as "100." instead of a formatted amount. A test that reads the unitPrice TextView after input is the most direct guard against that.

To get there I follow the real navigation rather than starting WatchListEditActivity by hand. I switch to the second tab and wait for valuation rows. Then I tap backIv and pick the second entry of the popup menu. I build the edit activity from the intent that Robolectric records as started for result, so the activity gets whatever extras the app really passes. Inside the editor I expand the first row with moreLl and wait until inputCl is shown. I also idle the main looper for 300 ms so any expand animation settles before I tap unitPriceCl. Rows can be rebound, so I look the view holder up again each time instead of holding on to a stale itemView.

The assertion pins exact text, "100.00", and does not compare numerically. A numeric compare would accept "100." or "100", and the display format is precisely the point here. I type only "100" through the existing type helper, which presumably confirms with OK. That keeps the case minimal: an integer entry with no decimal point typed by the user.